The ad request loader is out of step with the rest of the ad-loading code. It still types its shared per-load state as the old request-builder class and writes that class's settings field. It also uses an older listener and pipeline accessor. Callers and sibling loaders now pass a load-context object, so this loader no longer fits. It should accept and fill in that context like its siblings do.

Right now `AdRequestLoader` holds a `RequestBuilder` in its `requestBuilder` field and takes one in its constructor. On each load it writes the incoming settings into `adSettings` and the bundle into `extras`. It then wraps the object in a `ServiceConfig`, attaches an `AdLoadListener`, and gets the pipeline through `pipeline()` before calling `fetchAd()`. The surrounding code has moved on. The params supplier already gets an `AdLoadContext` from its factory's `create()` and hands that to a loader. `FetchTask` fills the same kind of state through a `config` field plus `extras`, and builds its component with `newBuilder()`. So this class is the odd one out, and it will probably fail to compile against the current context type.

My plan is to retype the field, the local alias and the constructor parameter as `AdLoadContext`, and write `config` where it wrote `adSettings`. I'll also switch to `AdLoadListener3` and the `getPipeline()` accessor that the built component now exposes. I keep the field name `requestBuilder` to avoid needless churn. The fetch-then-render chaining stays as it is, so a failed fetch still fails the returned future. Every constructor call site needs a look, because anything still passing a `RequestBuilder` will break. A test should build the loader with an `AdLoadContext` and call load. It should then check that `config` and `extras` on that context hold the passed values and that the pipeline's fetch result feeds the returned future.